The UI helper class in com.bumptech.glide is called c_2, and its methods h, g0, k and O say nothing about what they do. Calls across the settings, billing, rating, premium and feedback code are hard to read. They should use names that describe hiding a view, showing a toast, opening a link and checking the network, with no change in behaviour.

In this file, SettingsResultAction calls c_2.h on the binding's loadingAnim in branch 4. The same branch later calls c_2.g0 with the purchase_successful string when the activity is present. Reading those calls, I can't tell what they do without opening the helper. From the call sites, h hides a view, g0 shows a toast, k opens a URL from a ContextWrapper, and O probably reports whether the network is up. The cleanest fix is to rename the class and its methods at the source: ViewUtils with hide, showToast, openLink and isNetworkAvailable. Wrapping the helper in another layer or aliasing the imports would leave the unclear names in place underneath.

The rename has to reach every caller together, or the build breaks. That includes this file's import and two calls, the click action, the billing view model, and the rating, premium and feedback callbacks, some of which use fully qualified calls and need a new import. Other callers probably exist and need a search. The comment in the click action that refers to the c_2.O check should also change. Behaviour stays the same, including the `!!` on the binding and the premium flag being saved before any message appears. A test should confirm the project compiles and that the same toast, hide and link calls still fire for each branch.